The Ten Shadows example-job test sets up its scenario by reaching into game internals. It writes the tamed flag straight into the player's persistent data, and it builds and spawns shikigami by hand through the Forge entity registry and the entity-relations helper. Because of that, the test depends on implementation classes rather than on what a real player or operator can do. I want the test to set up its state through ordinary in-game commands run on the host, so it exercises the same path a user would and stays decoupled from mod internals.

Right now `shikigami` looks up the entity type in `ForgeRegistries.ENTITY_TYPES`, creates it in the host's level, sets its owner with `JjcEntityRelations.setOwnerUuid` to the player's UUID, and adds it to the world. The megumi test marks Nue as tamed by writing `TenShadowsTechnique4` as a double directly into `host.player.getPersistentData()`. Both steps skip the command layer. That is the only reason the test imports the registry, `ResourceLocation` and the relations class. The host already has `run`, which returns the console output lines, so state can be set the way an operator would set it.

For taming I use `data merge entity Dev {ForgeData:{TenShadowsTechnique4:1.0d}}`. `ForgeData` is probably where persistent data is serialized, so the flag ends up in the same place as before. For summoning I use `summon jujutsucraft:<id> ~ ~ ~` with `ForgeData:{OWNER_UUID:"…"}`. That NBT key is probably what the owner-UUID helper writes, which I still need to check. The UUID is a literal because Dev's UUID is fixed and appears in the host's start line. I record that in a doc comment so the constant doesn't look arbitrary. The summon command returns no handle, so I take the last element of the level's `entityList()`. That works only if the list keeps insertion order and nothing else spawns in between. I still need to confirm that `entityList` exists on the host's level and is ordered.

The test itself has to keep pinning down the same behaviour. Before taming, the command reports `0`. After taming, it reports `1`. After that, Nue is no longer alive while the Great Serpent still is. If the `ForgeData` or `OWNER_UUID` mapping is wrong, these assertions fail visibly.